The no-fix test and the start-up test each hand-build the same code to make the app's background work wait on a latch. This duplicated setup can drift apart between tests. Both tests should share one way to hold background work until released, without changing their behaviour.

Right now, fixesThatArriveWhileTheChambersDownloadStartNoSecondDownload in NoFixTest creates a CountDownLatch and calls ShadowPausedAsyncTask.overrideExecutor. It passes an executor that starts a new thread for each task, waits on the latch, and only then runs the task. StartUpTest's launch test has the same block, differing only in the latch's name. Both classes extend AppTestBase, so I'm moving the block into a static holdBackgroundWork() there. It returns the latch, and each test keeps its own local name (held, seen) for readability. That base class already holds shared launch helpers, so it is the obvious home. I prefer this over a JUnit rule because only some tests want the hold.

The body stays identical: one latch with a count of 1, a thread per runnable, interrupts swallowed, then the task runs. That keeps the tests' timing semantics exactly as they are. NoFixTest and StartUpTest each drop their ShadowPausedAsyncTask import. AppTestBase gains that import and the CountDownLatch import. NoFixTest probably still uses CountDownLatch for its local variable, so that import stays. No new test is needed. The existing two tests passing unchanged is what confirms the refactor.